If an audio download is interrupted partway, a truncated file can stay under the final chapter name. The installer then sees it as already there and never fetches it again, so the chapter stays broken. Interrupted downloads should be fetched again on the next run.

Right now downloadFile in BibleAudioInstaller opens a FileOutputStream straight at directory plus currentFileName and writes into it. The catch block deletes that file when an exception is thrown. That only covers failures that reach the catch. If the process dies, or the task is stopped between writes, a half-written file stays under the real name and looks finished to any existence check. I will write to a sibling file named with a .part suffix. After the flush, I close the stream and rename the .part file to the real name, so the real name only ever appears for a complete file. The catch block then deletes the part file instead.

I also return early when isCancelled() is true, so a cancelled task does not start a new file. The same pattern is going into BibleAudioInstaller2 and the AudioInstaller classes.

Some edge cases remain. closeQuietly in the finally block will see a stream that is already closed, which is probably harmless. The return value of renameTo is ignored. A stale .part file from a killed run is simply overwritten next time. A test should interrupt a download and check that the next run fetches the chapter again.